The Robolectric test classes each carry their own private copies of the same small helpers. Examples are the lookup of the views that services have attached to the window manager, the tap and list-row helpers, the main-looper idle, and the little-endian 16-bit decode of coordinate tables. Because the copies sit in ButtonSettingServiceJobsTest, UserGuideServiceTest, FloatMenuServiceJobsTest, MainServiceTest and MainActivityTest, they can drift apart, and a fix to one copy will miss the others. Each helper should have one home that every test uses, so the behaviour under test does not change.

In ButtonSettingServiceJobsTest, windows() gets the WindowManager from RuntimeEnvironment's application through Context.WINDOW_SERVICE. It extracts the ShadowWindowManagerImpl and returns its list of attached views. UserGuideServiceTest already just forwards to ServicesTest.windows(), which tells me ServicesTest holds a static windows() with the same purpose. So the copy in this class is a duplicate of a shared helper that already exists. I'll drop the local method and statically import ServicesTest.windows. The callers in this class keep writing windows() unchanged, and only the source of the helper moves.

Once the method is gone, some imports are left unused: Context, WindowManager, Shadow, ShadowWindowManagerImpl and java.util.List. I'll remove them so the file stays clean. The tap(View) helper here stays where it is, because nothing in this step asks me to move it. Other files get the same treatment. UserGuideServiceTest loses its forwarding wrapper. FloatMenuServiceJobsTest takes tap, row and idle from EnterGameServiceTest. MainServiceTest and MainActivityTest switch to GlobalVarTest.le16 for decoding coordinates.

One thing I need to check is that ServicesTest.windows() really reads the same shadow view list, and not some filtered view of it. Otherwise assertions that count windows could give different answers. If that static method isn't package-visible, the import won't compile, so I'll check that too. No new test is needed. The existing window assertions in this class passing unchanged is the proof that the refactor kept behaviour the same.